The SMTP connection parameters meta object copies `receiver` into a local `thisRef` at the top of `getPropertyN` and `setPropertyN`. After that it passes the copy to every impl call. The alias adds nothing and makes a reader stop to confirm that the two names refer to the same object. The sibling email meta objects follow the same pattern. I want these dispatch methods to pass the receiver straight through, so the property handlers read plainly and look alike across the email module. Behaviour must stay exactly as it is.

In `getPropertyN` and `setPropertyN`, `receiver` is bound to a final local `thisRef` and then passed unchanged to every impl accessor: Server, Port, Authentication, UseSsl, AllowStartTls, ConnectionTimeout and DataTransferTimeout. The local is never reassigned, wrapped or checked, so it is a pure alias. The other email meta objects I'm touching use the same form. That includes the outgoing message, the SMTP client, the sending result, the authentication, the address and the attachment objects, some declared with `var` and some with `Object`.

One option is to leave the alias and only rename it so it reads better. That still keeps an extra binding with no purpose. I would rather drop the local and pass `receiver` directly. That is the smallest edit, and `receiver` is already effectively final, so nothing that depends on finality breaks. I'll make the same change in every sibling meta object so they all stay consistent.

The conversions and casts must not change. Port still goes through `MetaUtils.asNum` on read and through `MetaUtils.asInt(value, -1)` on write. The timeouts still cast to `org.threeten.bp.Duration`, so a `java.time.Duration` still fails with ClassCastException. The Boolean and String casts stay where they are. Any unknown number still throws IllegalStateException with the number as its message. I'll also keep the existing comments, since they describe those conversions rather than the alias.

No new tests are needed. The existing property tests should pass untouched, and they should show that the receiver reaching impl is the very object that was passed in. They also need to confirm that Port round-trips through the number conversions, that out-of-range numbers throw, and that the wrong Duration type still fails with ClassCastException.